Saving an assignment is the one place that checks edit and create rights by reading the role's isEditAssignment and isCreateAssignment flags directly. It skips the class privilege check that everything else uses. Editing and creating assignments should be ordinary class privileges, so the save path can go through the shared authorization call like the rest.

The ClassPrivilege enum maps each constant to a RolePrivilegesDTO flag through a switch. For example, VIEW_ASSIGNMENT maps to role.isViewAssignment() and CREATE_QUESTION to role.isCreateQuestion(). There is no constant for editing or creating an assignment. Because of that, AssignmentEditAction pulls the RolePrivilegesDTO out of the Context by hand. It then chooses isEditAssignment when getAssignmentClassId() is greater than zero and isCreateAssignment otherwise. That is a second, parallel way of checking privileges.

I'll add EDIT_ASSIGNMENT and CREATE_ASSIGNMENT next to VIEW_ASSIGNMENT, with switch cases that call the existing isEditAssignment() and isCreateAssignment() getters. The action can then use Context.notAuthorized with the constant it needs, and the RolePrivilegesDTO import goes away. The DTO already has these getters, so the DTO does not change. A test should confirm that a role with only the create flag can save a new assignment (id 0 or below) but is rejected when saving an existing one. The opposite should hold for a role with only the edit flag. If the enum or the switch cases are persisted or ordered anywhere, that still needs a look.